The Gemini client always talks to the fixed Google endpoint, so there is no way to point it at a local stub or another server for testing without rebuilding the app. It should read its base URL from the system property incognito.api.gemini and fall back to the usual Google address when that property is not set, just as the other translation clients do. The client must also keep following the project's shared debug flag and proxy setup, so that logging and proxy routing keep working after those move.

Right now GeminiClient fixes BASE_URL as a const holding the Google generative language address. It picks its proxy interceptor from ProxyHolder.proxyService and gates OkHttp log output on DebugFlags.enabled from translator.debug. Elsewhere the project is moving the proxy instance to app.valrerex.HttpClientFactory, which InitializationCoroutine now fills, and the debug switch to translator.util.DebugFlags with an isDebug flag. If this client keeps the old references, its proxy lookup would probably always come back empty, and the logging check would point at a flag the rest of the code no longer uses. So I am moving it to HttpClientFactory.instance and DebugFlags.isDebug. The GeminiInterceptor fallback stays in place.

For the base URL I am turning the const into a val with a getter that calls System.getProperty("incognito.api.gemini", default). A const cannot call a function. A plain val would be read once when the companion loads, so a test that sets the property afterwards would have no effect. The getter reads the property on every access, which probably means each time the API interface is built. The default keeps its trailing slash, which Retrofit needs, but an override has no such guarantee. A value without the slash, or an empty string, would probably make Retrofit reject it when the client is built, so I should mention that in the KDoc or at least keep it in mind.

I am also switching the logging setup to assign `logging.level` as a property, in line with the other clients. Tests should check three things: with the property unset, the URL Retrofit uses is the Google default. With it set, requests go to the override. When HttpClientFactory.instance is null and the proxy is enabled, GeminiInterceptor is the interceptor that gets added.